The account-permission dialog test only checks that showing the dialog opens the sign-in page. It does not cover the real path, where the community module asks the shop to sign the user in. A test is wanted that fires the community's sign-in request and confirms it lands on the shop's login screen.

Right now the test opens a CouponActivity through Screens.open and drains the first started activity. It then builds an AccountPermissionDialog directly and calls show(), and asserts that the next activity started for result is AccountLoginActivity. That proves the dialog works on its own. It says nothing about whether a login request from the community side is routed to the shop. The wiring I care about is the listener held by MiCommunitySdkManager. In practice, onNeedLogin on that listener is what should bring up the shop's sign-in.

So I am renaming the test to describe that path, and I am invoking MiCommunitySdkManager.getInstance().getListener().onNeedLogin("") instead of showing the dialog by hand. The listener is probably only registered once the community module is initialised. That happens from ShopApp.initResourceAfterPrivacyAgree(true) after the user accepts the privacy consent, so the test calls that first and leaves a comment explaining why. I still need to check two things: that the listener really ends up starting AccountLoginActivity from the current screen, and that the empty string argument is acceptable. The assertion stays the same. The next activity started for result must be AccountLoginActivity.